The goal net is drawn with the wrong horizontal shift whenever the bottom goal's screen position differs from its logical position. The offset comes out skewed, so the net no longer lines up with the goal. The net should track the goal correctly.

In the goal-drawing code, scX is computed by converting goalBottom.getScreenY() to an int with SKMUtil.toInt and then subtracting goalBottom.getY() from that int. If getY() returns a value in the same unconverted representation as getScreenY(), the subtraction mixes an integer with an unconverted value. That is probably why the offset is skewed. scX then drives the clip and the translate(scX * 3, 0) for the net, so a bad scX shifts the whole net. The fix is to take the difference of the two coordinates first and convert that result once. Converting each side separately would also work, but it rounds twice. A test should check that scX is 0 when the screen and logical Y match, and that it equals the converted difference otherwise.

The same ordering mistake probably appears elsewhere. In EnemyBullet, mSpeedX is shifted right by 3 after already being converted by SKMUtil.toInt on the line before, so the value already goes through SKMUtil.toInt before the shift. Other callers of toInt still need a look for the same pattern. While I'm in the paint code, I also qualify message as this.message in the win and lose branches. That reads more clearly and does not change behaviour.